The highlight helper passes the raw number 33 as the span flag when it applies color and size spans. A reader can't tell what that value means. Make the span behavior readable at a glance without changing how highlighted text looks or behaves.

In HighlightUtils, the method adds a ForegroundColorSpan when highlightColor is nonzero. It adds an AbsoluteSizeSpan when textSize is greater than zero. Both spans run from startIndex to endIndex, and both calls pass the literal 33 as the flags argument. That number is the value of Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so the intent is that the spans do not grow when text is inserted at either edge. Nothing in the code says so, and a reader has to look the value up.

I'll swap both literals for Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and import android.text.Spanned. I'm using the platform constant rather than a local named constant because it is the standard way to express this flag and it keeps the value identical. Behavior should not change. The conditions on highlightColor and textSize stay as they are. A test could check that getSpanFlags on each applied span still returns SPAN_EXCLUSIVE_EXCLUSIVE, and that the span start and end match the computed range.